AdCheckView builds its whole layout in code using bare integer literals in place of Android constants. It uses -1 and -2 for layout sizes, 1 and 0 for orientation, 16 and 17 for gravity, and 6 for the IME action. Comments next to these lines have to explain what each number means. The view should read plainly and be safe to edit, with every value named by its framework constant and the explanatory comments reduced to what they still need to say. The rendered layout and the keyboard behaviour must stay exactly as they are today.

Right now AdCheckView's constructor builds its layout tree with raw numbers. The layout param constructors get -1 and -2 for sizes. setOrientation gets 1 or 0, setGravity gets 16 or 17, and setImeOptions on etInput gets 6. Some of these calls have comments translating them, such as "-1 is MATCH_PARENT and orientation 1 is vertical", "Gravity 16 is CENTER_VERTICAL" and "6 is IME_ACTION_DONE". Most of the -2 and -1 uses have no comment at all. A reader has to know the framework values by heart. Nothing stops someone from swapping -1 and -2 by mistake, and the code would still compile.

The fix is mechanical, and it must leave behaviour unchanged. Each literal maps to one constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. EditorInfo.IME_ACTION_DONE is 6. That means I need imports for Gravity, ViewGroup.LayoutParams and EditorInfo. For the size constants I'll import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. An alternative is to qualify through each concrete params class, for example FrameLayout.LayoutParams.MATCH_PARENT. That works, but it's noisy and ties the constant to whichever parent type happens to be used. One import keeps every call site uniform.

There's a naming hazard here. AdCheckView extends ScrollView, which is a ViewGroup subclass, so it inherits the nested type name LayoutParams. Does the import win over the inherited member type? In Java, a member type inherited by the class shadows a single-type import inside the class body. So LayoutParams inside the constructor probably resolves to FrameLayout.LayoutParams, the one ScrollView inherits from FrameLayout. That is harmless either way, because the constants are static fields inherited from ViewGroup.LayoutParams and carry the same values. The import may end up technically redundant, but it documents intent and compiles cleanly.

I'll keep comments that still say something useful. The ckCount margin note stays, as do the weight and min-height explanation on lyMiddle and the max-length watcher note. The lyDesc comment should keep its explanation of why the texts are centred together, just without the numeric translation. The IME comment shrinks to what the done key does. The lyMain comment goes entirely, since the constants now say what it said. The line that wraps lyTop's constructor can also fold onto one line.

The same cleanup belongs in the sibling views built the same way, so the SDK's UI code stays consistent. In AdListView, AdLoadingView and AdWallView I'll apply the same substitution. That includes RelativeLayout rule numbers such as 10, 3, 9, 11, 12 and 15, which become ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. Those files need a Gravity import where they use gravity. Any comments that cite rule numbers should be rechecked so they don't refer to values that no longer appear. Other values stay as they are for now, including ckChange's id 301, the setCacheColorHint(0), and the hard-coded padding and max width on etInput.

Since nothing should render differently, a test would best confirm equivalence. After construction, it should assert that lyMain and lyMiddle report VERTICAL orientation. It should check that lyDesc, lyCheck and lyInput have horizontal orientation and CENTER_VERTICAL gravity, and that lyPush has CENTER gravity. It should also check that etInput's imeOptions equals IME_ACTION_DONE and that the width and height values in each child's layout params match the previous -1 and -2 pattern. A build plus a quick visual check of the check screen on a device would cover the rest.